The photoTAN intro screen's view model sits apart from the shared screen contract that other screens are moving to. It uses its own navigator type and fires navigation and one-off events through its own paths. It should take the activation-guide navigator and follow the common screen view model contract, so screens can be hosted and routed the same way. Behaviour for the user stays unchanged.

Today PhotoTanViewModel takes a PhotoTanNavigator and implements NotSupportedBodyOwner. In onConfirm it calls navigation.navigate with the activation-guide directions. The availability check sends errors to AvailabilityErrorHandler.INSTANCE, and dismiss writes navigationEvent.value directly. Hosts are moving to a shared ScreenViewModel interface, which extends PhotoTanRouter and declares uiStateFlow, events, dispatch, reload, onConfirm and dismiss. ViewModelHolder is also being retyped to hold a PhotoTanRouter and expose viewModel as a property. So this view model has to implement ScreenViewModel. I'll still check that it covers events, reload and dispatch, because none of those are visible here.

In the same pass I'm switching the navigator type to ActivationGuideNavigator. It still offers toActivationGuide(origin, target, false). onConfirm will post the directions through navigationDirections.postData rather than navigating directly. Errors will go to ExceptionLogger, matching what LockViewModel now does, and dismiss will call navigationEvent.setValue(Unit). I need to confirm that navigationDirections exists on BaseViewModel and that the DI wiring and any factory pass an ActivationGuideNavigator. A test should check that onConfirm posts exactly toActivationGuide(args.origin, args.target, false), and that dismiss emits a single Unit.